The request helper that queues and sends requests over the IM connection calls RxJava through single-letter methods such as a, b, d and g. These names are unclear and are not the method names of the public RxJava 1 API, so the class is hard to read and probably does not build against the library the project uses. I want it to use the named RxJava 1 calls, with the same behaviour as now. Requests cached while the connection is down should still be resent when the status code is 3 or 1, and clearing and removing subscriptions should still work.

Today the requester keeps pending data in mUnSendRequest. For each cached request it subscribes to the connection status from MessageDispatcher.instance and resends the whole pending set when the code is 3 or 1. Live requests go through getRequestObservable, which wraps a synchronous request() in an OnSubscribe and runs it on the ExecutorProvider scheduler. Each resulting Subscription is stored in mSubscriptionMap and in the composite mSubscriptions. Every rx call in these steps uses an opaque letter, and the same letter means different things. On the composite, a with an argument adds and a with none empties. On Observable, a builds from an OnSubscribe, and on an instance it subscribes a subscriber.

I map each call by its arguments and what it is used for. A static a with an OnSubscribe becomes Observable.create. d with a scheduler becomes subscribeOn: the comment says request() runs when subscribed, and the point is to move that work off the caller's thread, which observeOn would not do. g with an Action1, and a with a Subscriber, become subscribe. a on the status source becomes asObservable. On mSubscriptions, b becomes remove. For the argument-less call in the clear path I choose clear rather than unsubscribe. That path also empties mRequestingUri and the other maps, so the requester is meant to keep working afterwards, and an unsubscribed composite would reject later additions.

One edge I keep in mind is that remove on a CompositeSubscription also unsubscribes the item. That fits the spot where a finished subscriber's entry leaves mSubscriptionMap. Behaviour around the in-flight mark, which is removed before onNext so that doOnNext can re-request, stays untouched. Only call names change.

Other classes that use rx the same way need the same treatment. MultiLoginImpl, for example, needs PublishSubject.create, Observable.just, concat, create, subscribeOn and asObservable. New consumer code should be written against the named API from the start. Tests should check three things: a request made while disconnected is resent once the status goes to 3 or 1; a finished request's subscription is removed from both the map and the composite; and after clear a new request can still be sent and tracked.